Several custom views read their XML attributes through hand-maintained `ReportedAvatarAttrs` arrays. These live in packages named `styleables`, `attrs` and `common`. The views should read from the styleables the resource system generates, so attribute order and declarations have a single source and cannot drift.

Right now `BorderedButtonLayout` passes `ReportedAvatarAttrs.BorderButton` to `obtainStyledAttributes`, yet it already reads values with generated indices such as `R.styleable.BorderButton_android_text`. If the hand-written array ever differs in content or order from the declared `BorderButton` styleable, those indices point at the wrong attribute and the wrong value comes back without any error. The other views (`IconButton`, `SettingsItemView`, `UIButton`, `ReportedAvatar`) have the same risk. Three of their comments note that reads by index follow the array order. Several same-named holder classes live in different packages, which makes this worse.

My fix is to pass `R.styleable.BorderButton` and the matching generated arrays directly, and to drop the imports. I am not trying to keep the holder classes in sync, because `R` already generates what is needed. The `BorderButton`, `IconButton`, `SettingsItemView`, `UIButton` and `ReportedAvatar` declare-styleables probably need a check that they list attributes in the order the index reads expect. A layout-inflation test per view should confirm that text, icons and flags resolve from XML as before.